The context menus and other UI code look up their labels through a mix of accessor names on the application object, such as translate, getString and getLocalizedString. Every caller should go through one consistent localized-string accessor, so text lookup reads uniformly and stays easy to maintain.

Right now the right-click menu on the second password field builds its "Context_Show_Password" item through window.app.translate. Meanwhile other classes such as SystemInfoDialog and MasterPasswordPanel already call getLocalizedString for the same kind of lookup, and MainFrame uses getString. The application object is being moved to one accessor, getLocalizedString, so this call needs to switch to it. Everything else in the handler stays as it is: the BUTTON3 check, the icon loaded through loadScaledImage, the mnemonic from getMnemonic, and the ToggleSecondPasswordEchoListener.

The same translate-to-getLocalizedString switch lands in PasswordFieldContextMenu, WebsiteContextMenu, NewEntryPopupListener and TooltipCellRenderer, along with the getString calls in MainFrame. Keeping translate as a delegating alias would be less churn. The point, though, is one name, so I'd rather update callers and then check whether translate can go. The key string must stay identical so the resource bundle still resolves. A quick test should confirm that the menu item's text equals the bundle value for "Context_Show_Password".